MangaChaptersActivity fills its chapter adapter and ends the pull-to-refresh through calls whose names (m1, p) give no hint of their purpose. Anyone maintaining the chapter screen has to guess what they do. The calls should use names that say what they do, with behaviour unchanged.

In showChapters, the activity hands either chapterList or reversedChapterList to the adapter through m1, depending on the sort flag. In onChapters, it first empties the adapter by passing a fresh ArrayList to m1. It then calls p on mFreshView before rebuilding both lists. From how they are used, m1 replaces the adapter's data and p ends the refresh animation. The clear names for these are setList and finishRefresh. Switching to those names changes nothing at runtime. The order stays as it is: the adapter is cleared, the refresh is finished, then both lists are rebuilt.

The same renaming is going on in other screens. The new ReadChaptersActivity, for example, already calls clearly named methods such as getItem and addChildClickViewIds on the adapter. I still need to check that the adapter class and the refresh layout really offer setList and finishRefresh with these signatures. No test is needed beyond making sure it compiles and that the chapter list still flips order and stops refreshing.